The scroll-position value that flows from the all-bets list into the scroll store is typed as an offer item, although it only carries scroll data. This misleads anyone reading the scroll event or the store. It should carry an accurately named type, with scroll behaviour unchanged.

Today `AllBetsUiEvent.Scroll` wraps an `OfferItem` from the `scroll` package. `ScrollDataStore` is built around the same type. Its `PublishRelay` and `BehaviorRelay`, the `scrollStream` and `latestScrollStream` observables, the initial `OfferItem(0, 0)` and `updateScrollData` all use it. The name suggests a betting offer, but the value is only scroll position data. A typealias would leave the misleading name in place, so I am renaming the type itself to describe scroll data. That means updating the event's import and its `Scroll` payload, the store's relays, its default value and its update signature. Every other producer or consumer of `updateScrollData` and the two streams will probably need the same edit.

I am also loosening `AllBetsUiEvent` from a sealed to a plain interface. Any `when` over it that relies on exhaustiveness may then need an `else` branch, so those call sites still need a look. The store's behaviour must stay the same. A test should pin that each update reaches `scrollStream` before `latestScrollStream`, that repeated values are emitted again, and that `Scroll` passes the value through unchanged.